The ad-picture and news sync service ends its run as soon as it has started its background downloads, well before anything is stored. Because of that, the system can stop it mid-sync. It should stay running until every picture and news item, images included, is saved, and its test should check exactly that.

Right now onHandleIntent in addpicservice only kicks off two AsyncTasks and returns. The results land later in onPostExecute on the main thread, and those handlers can start more downloads, downloadImage and downloadnewsImage. An IntentService stops itself once onHandleIntent returns, so the service reports itself finished while the real work is still in flight. The test hides this because it calls onHandleIntent directly and then polls the database. I'll make onHandleIntent block until every task, including ones started during another task's onPostExecute, has passed its onPostExecute. A Phaser fits, because the number of parties is dynamic. It starts with the service thread registered, each task registers in its initializer, each deregisters in onPostExecute, and the service thread arrives and waits. A plain CountDownLatch wouldn't work, since the count isn't known up front.

Ordering matters. A child task registers when it is constructed inside its parent's onPostExecute. In the list tasks the parent deregisters only at the end, after the catch, so the phase can't advance early. The image tasks deregister first, which is fine because they start nothing further. The test has to start the service the way Android does, through a shared started helper that calls startCommand. Then it waits for shadowOf(sync).isStoppedBySelf() and asserts that both ads, both news items and an empty download queue are already stored. That checks that the stop comes only after the work is done. The other test that starts addpicservice should use the same helper.